Login and logout in the Sentinel fragment are told apart by bare numbers: 1 for login and 11 for logout. The same numbers are repeated wherever an activity is launched, its callback is stored, and its result is routed back. The token activity also reports success with a bare 200. Nothing connects these copies, so a change in one place can silently send a result to the wrong handler or callback. Each request code and the success status should be defined once, under a clear name, and used everywhere. Login and logout must behave exactly as they do now.

Today a login starts `TokenActivity` with the number 1 and a logout starts `LogoutActivity` with 11. Each number appears several times: in the "requestCode" intent extra, as the key in `mResultCallbacks`, in `startActivityForResult`, and in the comparison inside `onActivityResult` that picks `handleLoginResult` or `handleLogoutResult`. The comments, including the one on `mResultCallbacks`, also spell out 1 and 11. `TokenActivity.finishWithTokenResult` builds its `TokenData` with a literal 200.

The risk is drift. If someone edits one copy of the login code and misses the others, the callback is stored under one key while the result comes back under another. `mResultCallbacks.get(requestCode, mCallback)` would then quietly fall back to `mCallback`, or the result would land in the final else branch as an error. No compiler check catches that.

I want each code to live next to the activity it belongs to, as `TokenActivity.USER_LOGIN_REQUEST` and `LogoutActivity.USER_LOGOUT_REQUEST`. A private constant in the fragment would be simpler, but the activities receive the code in their intent, so they are the natural owners, and any code in them that reads it can share the same name. Whether the activities already compare against that extra still needs a look. The constants must keep the values 1 and 11. The two must also stay distinct, because they key the same `SparseArray` and the same if/else chain. For the token status I'll use `HttpURLConnection.HTTP_OK` rather than inventing a constant, since it already means 200 and keeps the value.

Once the names exist, every literal in the fragment switches to them: the intent extras, the `put` calls, the `startActivityForResult` calls, and both branches of `onActivityResult`. The comments should describe the routing by name instead of by number. I'll reword the `mResultCallbacks` comment to say it holds callbacks by request code, so it can't go stale again. The fallback to `mCallback` and the final error branch for unknown codes stay exactly as they are.

A test should pin down the routing. A result with the login code reaches `handleLoginResult` with the callback stored at login. A result with the logout code reaches `handleLogoutResult` with the logout callback. Any other code goes to the error branch. The login and logout codes must differ from each other and keep their current values. A successful token result should still carry status 200.